The view-binding classes, Cag2DetailsActivity_ViewBinding among them, each depend on their own helper package. Here it is viewbinding, while others use binding, bindings or binder, each with a ClickListener and a ViewFinder. This scatters one job across several near-duplicate helpers that must be kept in step. All binding classes should instead rely on the standard ButterKnife helpers that their Unbinder already comes from, so that view lookup and click handling behave the same everywhere.

Right now Cag2DetailsActivity_ViewBinding uses viewbinding.ViewFinder to find and cast the webview, article_title and article_share views, and to look up the back view. It uses viewbinding.ClickListener, with a doClick override, to send clicks on the share and back views to target.Click. Sibling binding classes do the same through binding, bindings and binder packages. Since each class already implements butterknife.Unbinder, the cleanest fix is to point every class at butterknife.internal.Utils and DebouncingOnClickListener. Those offer the same findRequiredView, findRequiredViewAsType and castView calls, plus a doClick hook. That makes it a name-for-name swap rather than a rewrite of the binding logic. I'd rather do that than merge the custom packages into one new helper, because that would just add another copy to maintain.

The ids, description strings and target fields stay exactly as they are. Only the helper calls and the listener base class change, and the listener class name is what the import resolves. I need to apply this to every ViewBinding class that still imports one of the custom packages. Then I check whether those packages are still used anywhere else before deleting them. A test should confirm that each activity still binds its views, and that a click on share or back still reaches target.Click.